On the support screen, when an agent picks a customer, then picks one of that customer's services, and then switches to a different customer, the first customer's service stays selected. The STB / User ID field still shows it, and a ticket could be raised against the wrong customer's service. The service list for the new customer can also stay hidden. Separately, every keystroke in the customer search starts another delayed search that is never cancelled, so searches pile up. Picking a new customer should clear the earlier service choice and show the new list, and only the latest search should run.

Today, picking a customer clears mTotalStbIdList, nulls serviceTicketStbAdapter and adds the new customer's services. It leaves mServiceRefId and the text in vEdtStbOrUserId untouched. So a service chosen for the previous customer survives the switch, and submission would carry that reference. Also, when a service is picked the STB list is hidden. In callStbNo the code sets mLayoutStb visible when there are services, but it never sets mRecyclerViewListStb back to visible, so the next customer's list can stay hidden. The fix is to reset mServiceRefId to null and empty vEdtStbOrUserId on customer selection, and to make mRecyclerViewListStb visible alongside mLayoutStb when building the adapter. Emptying the field probably triggers the STB watcher. That should be harmless, because the adapter is rebuilt through callStbNo anyway, but the watcher's handling of empty text needs a look.

The search problem is in the text watcher. Each keystroke calls userInputSubject.debounce(500 ms).subscribe(...) and creates a fresh subscription that is never released. Every earlier subscription stays attached to the subject and runs its own debounced callback. Because the callback reads mSerachIconArea rather than inputText, each one searches the latest text, so the API fires repeatedly for one pause. Moving the subscription out of the watcher into setup would be cleaner, but the surrounding logic (mStopApi, the "search has run" flag) is written around per-keystroke subscription. The smaller fix is to keep the reference in a Subscription field, unsubscribe the previous one before subscribing again, and also unsubscribe in onDestroyView so a pending callback cannot touch a torn-down view.

Edge cases: a customer with no services leaves the adapter null and the layout hidden, which stays as is. Switching customers before any service was chosen should just clear an already empty field. The unsubscribe in onDestroyView must be null-guarded, since no keystroke may have happened.

A test should pick one customer, pick a service, pick a second customer, and assert the STB field is empty. It should then type into the STB field and pick from the visible list, which confirms the new customer's service is selectable and fills the field. It would also help to check that one pause in the search triggers a single customer request.